Image loading is scattered across several ImageLoader classes in different packages, each with its own method names (display, loadImage). Screens such as the user info page should go through one shared loader with a single call style, so avatar loading behaves consistently and is easier to maintain.

UserInfoActivity currently imports ImageLoader from com.ralmevan.basics.image and calls display(path, imageView, placeholder) in loadAvatar. It passes a null path when userInfo is null and uses R.mipmap.img_user_head_img_default as the placeholder. Other screens use ImageLoader classes from lib.base.app.image and lib.base.tools.image, and those call loadImage. A new singleton, lib.base.core.image.ImageLoader, offers overloaded load methods that go through GlideHelper. One of them takes a String path, an ImageView and a placeholder resource id. That matches this call site directly, so I only switch the import and rename display to load. The arguments stay the same.

The null-path case needs a check. I expect Glide to show the placeholder for a null model, but that is an inference. Other callers, such as MainMyFragment, the shop adapters, the car list and BusinessPhotoLoadRunnable, move to the new class along with this one. Once nothing uses the old loader classes, they can probably be removed. A test should confirm that the avatar shows the default head image both when userInfo is null and when avatarPath is empty.